In WorkOrderRepository, several methods take a callback and cast it to a broader generic callback type, then store it in a local named `list` or `map`. That name suggests a collection, but the variable holds a callback. This misleads anyone reading how results and errors flow to the consumers. The affected methods are queryType, getWaitHandle, getReturnMethod, getUserInfoByHouseId, typeAndLineList and getMappingByUserIds. I want each local renamed to say what it holds, a re-typed callback, and the same name used in every one of these methods. Behaviour must not change.

Today each of these repository methods receives a callBack whose type parameter is a mutable collection, such as CallBack<MutableList<WorkOrderTypeModel>> or CallBack<MutableMap<String, GetMappingByUserIdsResponse>>. It casts that callBack to a CallBack over the read-only type (List or Map, and in getReturnMethod a nullable List). It then hands the result to a success consumer and an error consumer in the subscribe call after compose(RxSchedulers.inIoMain()). The cast result is named `list` in five places and `map` in getMappingByUserIds. The object is still the callback, only viewed through a different generic type, so a reader who sees `QueryTypeConsumer(list)` reasonably assumes a list of data goes into the consumer.

The naming is the whole problem. The cast itself exists because the consumers and the `deliver` helper are probably declared against the read-only collection types, while the service interface uses mutable ones. I am not touching that mismatch. I could change the interface signatures, or make the consumers generic over MutableList, but that reaches into other files and into every caller, and this task is meant to be readability only. A local rename stays inside this file and cannot alter what runs.

I'll use one name, `typedCallBack`, in all six methods. It says the value is the callback, and it says why the local exists at all: it is the same callBack at a different type. I thought about simply `cb`, or about shadowing with `callBack`. Shadowing a parameter in Kotlin draws a warning and hides the cast. A short name loses the hint about the retyping. Keeping one name across methods also makes the repeated cast-then-subscribe shape easy to spot if someone later wants to factor it out.

Edge cases are minimal. The casts are unchecked generic casts, so they are erased at runtime and behave identically whatever the local is called. getReturnMethod casts to CallBack<List<ReturnMethodModel>?>, where the List itself is nullable. I keep that type exactly as it is and only rename the variable. In getWaitHandle, getReturnMethod and getMappingByUserIds the liveData local is passed alongside the callback. Its position in the consumer constructors must stay the same, so only the callback argument name changes. getUserInfoByHouseId and typeAndLineList pass the callback to `deliver(...)` rather than to a named consumer class, and that call gets the same rename.

Nothing outside these method bodies needs to change. The locals are private to each method, and no other code can refer to them. The other methods in the class, such as getAreaType and typeBigAndSmall, don't use this cast pattern in the parts I'm editing, so I leave them alone. I should still grep the file once more for any other `val list = callBack as` or `val map = callBack as` I might have missed, so the naming ends up uniform.

Since this is a pure rename, no new test is strictly needed. Any existing tests of these repository methods should pass unchanged. If I wanted to pin the behaviour, a useful test would stub serviceApi, call one of these methods with a recording callback, and assert that a successful emission reaches the callback's success path and an error reaches its failure path. That confirms the same callback instance is still wired to both consumers after the rename. For the LiveData-returning methods, the test should also check that the returned LiveData receives the value.